The booking model type that carries a travel-fares request is now called GetTravelFares, not TravelFaresRequest. The passengers-with-fares use case still refers to the old name and no longer builds. It has to reference the current model type so the domain module compiles again.

GetPassengersWithFaresUseCase imports app.booking.model.TravelFaresRequest. It uses that type for the getTravelFares field of its Input data class. The booking model now calls this request type GetTravelFares, and its sibling GetTravelFaresUseCase is moving to that name too. So this file only needs its import and field type switched over. The field name getTravelFares already matches the new type name, so I keep it as is and callers building Input with named arguments are not affected. I won't add a typealias for the old name. That would keep two names alive for one concept, when the other use cases are renaming directly.

This is a compile-level rename only. Nothing about how passengers or fares are computed should change, and the feature-list defaults stay emptyList(). Callers and tests that construct Input probably still build a TravelFaresRequest and need to switch to GetTravelFares. A test should confirm that Input accepts a GetTravelFares value and that the use case still returns the same passenger list.